The channel database code hard-codes the database location as "/data/data/com.seltelor.ipts/databases/channels.db". It breaks wherever the app's data directory is somewhere else, such as secondary users or a different package id. The existence check and the asset copy should use the location Android actually assigns. It also still calls the old Utils helper name.

Right now copyDatabaseFromAssets opens a FileOutputStream on a fixed absolute path, and databaseExists builds a File from that same string. That path is only correct for the primary user with that exact package name. Anywhere else, the existence check looks in the wrong directory and the copy writes to a path the process may not own. The fix is to ask the context through context.getDatabasePath("channels.db") in both places. The existence check uses its getPath(), and the FileOutputStream takes the returned File directly. That keeps the file where SQLiteOpenHelper itself would open it. Building the path from getApplicationInfo().dataDir plus "databases" would still assume a directory layout, so I prefer getDatabasePath.

One edge case is the databases directory not existing yet on a fresh install. The FileOutputStream would then fail, so whether the callers create it first still needs a look. Separately, the helper class is now AppUtils, so replaceWords has to call AppUtils.removeSuffix to keep compiling. A test should check that databaseExists reports false before the copy and true after it, with the file at getDatabasePath.